Some integer limits in the code are written as raw hex or decimal literals, for example 0x80000001 and 0x7fffffff as the fling bounds, or 2147483647 in PlayView. Readers cannot tell what these numbers mean without decoding them. Each one should be written so its intent is obvious, and behaviour should not change.

In FlingGestureListener.onFling, the scroller.fling call passes the negated f1 velocity. It uses 0x80000001 and 0x7fffffff as the min and max Y bounds. The comment already says these are Integer.MIN_VALUE + 1 and Integer.MAX_VALUE, but the literals force the reader to check that claim by hand. 0x80000001 equals -Integer.MAX_VALUE, so writing it that way is symmetric and needs no extra arithmetic. I will also update the comment to say -Integer.MAX_VALUE so it matches the code. The values stay identical, so the bounds still mean that only deceleration ends the fling. The same cleanup applies in PlayView, where 2147483647 becomes Integer.MAX_VALUE in the camera handle calculation. The comment there about the range and about never returning 0 still holds, because the value is unchanged.

I am deliberately not writing Integer.MIN_VALUE + 1. It gives the same number, but -Integer.MAX_VALUE pairs more clearly with the upper bound. I am also not using plain Integer.MIN_VALUE, because that would change the lower bound by one. Other files probably have similar literals that still need a look. This is a constant-expression change, so no new test is strictly needed. If anything is pinned down, it should be that the fling bounds still equal 0x80000001 and 0x7fffffff, and that the camera handle stays nonzero.